The best-stock strategy puts all weight on whichever asset has the highest raw price in the last period. It should instead put it on the asset that grew the most over the whole history, since a high price says nothing about performance.

Right now the balance loop in BestStockStrategy compares getRawP().get(T-1).get(i) across assets and keeps the largest. Because the comparison is >=, a tie goes to the later index. So a stock that falls from 10 to 9 beats one that rises from 1 to 2, which is backwards for a "best stock" benchmark. The meaningful measure is growth: the last raw price over the first raw price, getRawP().get(0).get(i). I'll use that ratio in both the comparison and the stored maxSni. I'll keep the >= tie rule and maxSni starting at 0. Ratios are positive as long as prices are positive, so some asset is always picked. A zero first price would break the division, but I'm leaving that edge aside.

A small fixture shows the difference. Stock a goes 10→9, stock b goes 1→2, and the strategy must return weights 0 and 1. While I'm in the problem loader, previousP is set to the relative currentP instead of the raw price. That makes every price relative after the first one wrong. It should be currentRawP, and a test should check that a relative equals price over previous price. I'll also close the readers and scanner I leave open.